The filter listeners on the find-now screen call fragment methods whose names say the wrong thing. Analytics calls read as if they apply a filter, and the reload calls differ from one listener to another. The names should say what each call actually does, the same way everywhere, so the filter flow is easier to read and safer to change.

In FilterExcludeRatedClickListener, a tap flips fragment.filterRemoveRated between 1 and 0, launches excludeRatedOn or excludeRatedOff on ioScope, updates the cross image, resets mPageNo to 1 and launches reloadPlaces. The on/off calls read as if they change the filter state. The listener already sets that state itself, so those calls are probably just event logging. The price dialog listener has the same issue with loadFilteredPrices, and it uses reloadFirstPage where this listener uses reloadPlaces.

I'll rename the logging calls to logExcludeRatedOn and logExcludeRatedOff and point every listener at a single reloadBestInPlace. That beats adding a new function next to the old names, which would leave two names for the same thing. Behaviour stays the same: each call keeps its scope and the page reset is untouched. The fragment needs matching renames, and any other callers need a look. A test should check that a tap toggles filterRemoveRated, logs the matching event, sets mPageNo to 1 and triggers exactly one reload.